On the tax screen of a quotation, if I switch a tax to rupees, go on to Terms and Conditions, press back, and then switch that same tax back to percent, the tax does not end up cleanly as percent. It lands in the rupee list, or in both the rupee and percent lists. That gives wrong totals. After going back, a tax should appear in only the mode the user last chose. The first tap should toggle what the row shows.

The adapter fills its click flags, arrListClicked and arrImgClicked, with false for every row on each construction. It also appends true and false to the activity's arrTaxStatus and arrTaxPercentStatus without clearing them first. When state is restored (strTaxQuotation is "1"), each row's look comes from the saved DbConnection status lists. The click handling, though, still starts from the adapter's fresh false flags. So a row restored as rupee looks like rupee, but the adapter thinks it is in percent mode. The first tap then does not do what the row suggests, and the tax probably ends up in arrRupeeCheck, or in both lists. I want each row's flags to start from the status the row already has. arrListClicked is the inverse of arrTaxStatus, since true means applied and clicked false. arrImgClicked mirrors arrTaxPercentStatus. I read both before this construction appends its own entries, and guard with i < size so a fresh list still defaults to false. Clearing the status lists on construction looks tempting. But other code may depend on their length or contents, so I leave that behaviour alone and only seed the flags. Because the lists only grow, index i reads the earliest entry for a row. Whether that always matches what is displayed still needs a look. I also update the comment on the restore branch.

The test goes through the full trip on a two-tax list. It taps row 0's percent toggle and goes next to Terms. It sends KEYCODE_BACK there and builds the TaxActivity that gets started. It taps row 0 again and goes next. Then it asserts that arrPercentCheck contains "1" and that arrRupeeCheck is empty. This pins down that the tax lives in exactly one list.